CommonUtils is supposed to hold only small text, collection, visibility and network helpers, but it still carries a playback-time helper that merely forwards to the real time formatter. The video item controller depends on that forwarder. It should format its time label without going through CommonUtils, and show exactly the same text as before.

TopicItemVideoController fills tvPosition in two places. onProgressUpdate shows the remaining time, computed as duration minus currentPosition. setInitDuration shows the duration it is given. Both call CommonUtils.formatPlayTime, and that method does nothing except return com.selrevik.video.util.CoreUtils.formatTime(ms). CommonUtils is being trimmed down, and this forwarder is going away with it. So the controller must call formatTime itself, and it must import com.selrevik.video.util.CoreUtils. The emptiness, toast and page-binding helpers now live in app.util.CoreUtils, which has the same simple name, so it would be easy to import the wrong class. Because the forwarder was a pure pass-through, the output should not change. Any negative remaining time, for example when the position passes the duration, is formatted exactly as it is today.

The CommonUtils import becomes unused, so I drop it. Other callers of formatPlayTime elsewhere probably exist and still need a look before the method can go. A test should pin down that setInitDuration and onProgressUpdate produce the same label text for known durations and positions.